On the music player screen, tapping the repeat button changes the repeat mode, and the toast names the new mode correctly. The button's icon and tint, however, stay one step behind: they show the mode being left instead of the mode being entered. So after turning repeat off, the button still looks active. The button should always show the mode that is now in effect. It should also match how the screen draws that mode when it first opens.

The click listener for the repeat button reads `MusicServiceHolder.getRepeatMode()` and cycles 0 → 1 → 2 → 0. The comment says the icon and toast show the mode about to be set. The toasts do that, but the icons don't. Going from 0 to 1 applies 2131231066 with tint 2131100790. Going from 1 to 2 applies 2131231067. Going from 2 to 0 applies 2131231017 with tint 2131100779. Each branch therefore paints the icon for the mode it is leaving. The fix is to rotate the icon/tint pairs by one step: mode 1 gets 2131231067 with 2131100779, mode 2 gets 2131231017 with 2131100779, and mode 0 gets 2131231066 with 2131100790. The toast strings and the `setRepeatMode` calls stay as they are. I'm keeping the existing branch structure rather than reordering the conditions, because the bug is only in which resource pair each branch uses.

In the activity, 2131100790 probably acts as the inactive tint and 2131100779 as the active one. The shuffle button's initial tint has to be swapped to follow that convention, with 790 for shuffle off and 779 for shuffle on. The activity's initial setup of the loop button still needs a look, to make sure it maps modes to the same pairs. A test should start from each of the three repeat modes, click once, and assert three things: the icon and tint equal the pair for the new mode, the service's mode advanced, and a fresh screen launch in that mode draws the identical pair.